The notification helper calls NotificationCompat.Builder through short, unclear method names such as x0, O, H0, M and h, and BigTextStyle through A. These do not match the library's public methods, so the code is hard to read and may not compile against the current support library. It should use the standard builder API and post the same notification it posts today.

Today the helper builds a notification with calls I can only identify by their argument types. x0(null) clears the sound, H0 takes the current time, M takes the PendingIntent, S(1) sets defaults, t0 takes the drawable, I takes the theme colour, z0 takes a BigTextStyle filled through A, and h() produces the Notification passed to notify. O and N take the channel id and the trimmed tag, and C takes isOngoing(). I map each call to its NotificationCompat.Builder equivalent: setSound, setContentTitle, setWhen, setContentIntent, setDefaults, setAutoCancel, setContentText, setStyle with bigText, setSmallIcon, setColor and build. I do not add wrappers or aliases, because the real names are the clearer fix. Each argument stays exactly as it is, so the behaviour does not change. The id passed to notify also stays getIconRes(), so a later notification with the same icon still replaces this one.

The same unclear names appear in the download notification code (C, i0, Q, P, K, M) and in the file migrator, including LocalBroadcastManager's d. Those need the same treatment so that every call site resolves against one API. A test should post a notification and check that its title, text, big text, colour, content intent and small icon match the values the helper passes in.